The coercion rule that wraps tuple-function nodes on an edge in a value function identifies node types by bare integers (201110, 201056, 201113). The same literals are spread across other transformations and the expression parser visitor. A reader cannot tell which node kind each number means, and a typo would go unnoticed. The rule should refer to these node types by readable names, with no change in behaviour.

Right now CoerceValueExpressionOnEdge registers for types 201110 and 201056 in pass 3. For each match it asks the node factory to createNode(201113), casts the result to V5ValueFunction, and marks it as a coercion. The numbers only make sense if you already know the v5Exp type table. The V5ExpNodeTypeEnum constants already exist in com.norbevia.xqe.ast.v5Exp, so I import that class and use V5_EXP_TUPLE_FCN, V5_EXP_COMPLETETUPLE_FCN and V5_EXP_VALUE_FCN. I don't add a private local constant, because that would just be another copy of the mapping. The cast to V5ValueFunction is the place where a wrong value would break things, and I probably need to confirm that V5_EXP_VALUE_FCN really is 201113.

The same cleanup goes into the sibling rules: CoerceTuplesForValueExpression, UpdateBoundQueryItemToLevel, the summary-function converter, and the parser visitor. That keeps the codebase consistent. The comments that mention raw numbers, such as the "101003-wrapping" note, still need a look to decide whether they should stay as they are. Behaviour must stay identical. A test should check that mTypes and mPassNumbers are unchanged and that the inserted parent is a coercion-marked V5ValueFunction.